Activity launching in CameraFragment goes through more than one helper: `launchActivityWithExtras` when a bundle and a finish flag are passed, and `openActivity` when only a bundle is passed. Navigation should go through a single consistent launch API across the fragments, so callers no longer have to pick between near-duplicate helpers.

CameraFragment opens EditPhotoBeforeUploadActivity with `launchActivityWithExtras(..., bundle, true)`. Its long-click path opens LocalPhotoActivity with `openActivity(..., bundle)`. Both do the same job, starting an activity with a bundle of extras, and differ only in name and in whether a trailing boolean is passed. Having these overlapping helpers on the base class is the real issue. I am folding them into one `launchActivity` helper with an overload that takes the boolean. Keeping the old names as wrappers would leave the duplication in place.

The edit-photo call keeps passing `true`, so whatever that flag does there stays as it is. The LocalPhotoActivity call keeps returning `false`, so the long click still goes unconsumed. BaseFragment probably needs both `launchActivity` overloads. Every other caller of the old names needs updating too. I still need to check that the one-argument overload behaves exactly like `openActivity` did, with no finish and the same intent flags.

A test should confirm that each path starts the right activity with the albumId, albumName, study and schoolDetailPhotoList extras intact.